The `apply1`, `apply2` and `apply4` dispatch branches in the `GTV03_camera$frame` module body are cluttered. In the cases that take a typed first argument, the code copies `$main` into a throwaway local `gtv03_camera`, often on the same line as another declaration, and then calls through that copy. The other cases in the same switch call `$main` directly. This makes the typed-argument cases harder to read and review than their neighbours. I want these branches tidied so every case reads the same way. Behaviour must not change: same targets, same boxed return values, same `WrongType` errors.

Each `apply` method on the frame's `ModuleBody` switches on `proc.selector` and forwards to a method on `$main`. The simple cases do this directly, for example `$main.androidLogForm(arg1)` and `$main.addToEvents(arg1, arg2)`. The cases that first cast `arg1` to `Symbol` or `Component` look different. They declare `GTV03_camera gtv03_camera = $main;`, squeezed onto the same line as the `Symbol symbol;` or `Component component;` declaration, then do the guarded cast, then call `gtv03_camera.lookupInFormEnvironment(...)`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. The local adds nothing. It is assigned once from `$main`, never reassigned, and used exactly once. Its only effect is that these branches look unlike the rest of the switch.

The fix is to drop the local and call through `$main` in those branches. That matches what the other cases already do, so the whole switch reads the same way. I considered the opposite, introducing a named local in every case. That adds noise to about a dozen one-liners for no gain, and the existing majority style is the one to follow.

I need to make sure nothing observable moves. The try/catch around each cast stays exactly as it is, with the same procedure name and 1-based argument position passed to `WrongType`. That includes `dispatchEvent` in `apply4`, which checks four arguments with separate exception variables. The ternaries that box booleans into `Boolean.TRUE` or `Boolean.FALSE` stay. Void calls still return `Values.empty`. One ordering detail matters. Before, `$main` was read into the local before the cast ran. Now it is read at the call, after the cast. If `$main` were null, a failed cast would still throw `WrongType` first in both versions, because the local copy never dereferenced anything. And if `$main` were set between those two points, that would be the only observable difference. In practice it is a final-ish module reference, so I see no realistic difference, but I will glance at how `$main` is declared to confirm.

The work covers case 3 and case 5 in `apply1`, cases 2, 3 and 6 in `apply2`, and case 12 in `apply4`. I should also scan `apply3`, `applyN` and any `match` methods in this class for the same pattern so the tidy-up is complete rather than partial. Callers of these selectors are unaffected, since signatures and return values do not change.

For tests, I want each touched selector exercised through the procedure object. Lookup and is-bound should return the same values for a bound and an unbound symbol, including the two-argument lookup with a default. Add-to-form-environment and add-to-global-var-environment should return `Values.empty` and leave the value retrievable afterwards. `dispatchEvent` should return a `Boolean`. Passing a non-`Symbol` first argument should raise `WrongType` naming the right procedure and position 1, and a bad fourth argument to `dispatchEvent` should report position 4.